The plan deal list screen misbehaves in a few edge cases. An opaque (non-hierarchical) launch URI can crash it while reading the launch path. onPause skips its normal handling when the screen was opened from a direct link. The share button can be activated when no click handler exists. All three cases should just work.

When the launch data is present, the code calls data.getQueryParameter("launch_path"). Android's Uri throws UnsupportedOperationException for an opaque URI. A deep link such as a mailto-style or scheme-specific URI would therefore crash the fragment. I'm guarding the call with data.isHierarchical() and falling back to null. The logic after it probably already treats a null launchPath as "no launch path in the URI", so it can fall through to the "direct_deallist" default, but I'll confirm that it handles null cleanly.

onPause skips super.onPause() whenever Tmon.IS_DIRECT_LINK is set. The lifecycle rules require the superclass call, so I'm making it unconditional. I'll check whether anything relied on that skip.

The list response enables the share button whenever share info with an image arrives. That can happen before shareClickListener is wired up, which would leave a button that does nothing or fails when tapped. So I'm calling ActiveShareBtn() only when the listener is non-null. planName is still assigned either way.

Tests should cover an opaque URI launch, pausing under a direct link, and a response that arrives before the listener is set.